When a user cancels a print job and the engine never lets go of it, the job can stay in CANCELLING indefinitely. A cancel should always end in CANCELLED, even when the engine does not settle it itself, so the queue and any listeners are not left stuck.

Right now cancelActiveJob adds the id to pendingCancelIds and sets the engine's cancel flag, and that is all. Whether the job ever leaves CANCELLING depends entirely on the engine. A timeout action already exists that waits CANCEL_TIMEOUT_MS and forces the job to CANCELLED, but it is written against PrintJobService and casts the engine to DefaultPrintEngine to find the job. I am retargeting it at PrintJobQueue, so it reads the job through the queue's dao. It also records the id in cancelledJobIds before saving and calling publishProgress, so listeners see the id when CANCELLED arrives. That way it does not depend on one engine type.

I launch it on the queue's own scope and dispatcher every time a cancel is requested. The action returns early if the job is gone or no longer CANCELLING, so a cancel the engine settles in time leaves the job alone, and a repeat cancel is probably harmless. Tests should use virtual time. One case: a job still CANCELLING after the timeout ends up CANCELLED, saved, published and listed in cancelledJobIds. The other: a job the engine already finished is left untouched.